The app's tests simulate a user's pull-to-refresh in several places, and each place has its own copy. ReimburseScreens and ApplyScreens each have a pullToRefresh and a refreshing check. OrderScreens has a variant that never shows the spinner. HotelListTest and HomeTest reach into the listener inline. The copies drift apart. Every test should simulate a pull the same way, including the visible refreshing state, and be able to ask whether a list is still refreshing.

Today each screen-helper class carries its own reflection code. ReimburseScreens and ApplyScreens take a root View, look up sr_refresh_common, set refreshing to true, and fire mListener's onRefresh through a getDeclaredField/setAccessible dance wrapped in a try/catch. The OrderScreens version takes the SwipeRefreshLayout directly and skips setRefreshing(true), so a test there never sees the layout in its refreshing state. HotelListTest and HomeTest call the listener inline and do not go through idle(). A waitUntil on "not refreshing" can then pass trivially, because the layout never started refreshing.

I will put one pullToRefresh in AppTest. It takes the SwipeRefreshLayout itself rather than a root, because HomeTest's layout is sr_main, not sr_refresh_common. It sets refreshing, fires the listener through Robolectric's ReflectionHelpers.getField, which needs no checked exception, and then idles. The refreshing(View root) check moves up unchanged. Callers pass findViewById(sr_refresh_common) or the sr_main view from home(main), and the per-class copies and their now-unused Field and SwipeRefreshLayout imports go away. Some callers may still declare throws ReflectiveOperationException needlessly; that can be tidied later. The existing list tests should keep passing: the reload finishes, refreshing turns false, and the new rows appear.